When the DogumNoNet fragment builds its view a second time on the same instance, such as after returning to it from the back stack, its word list shows every entry twice or more. Each rebuild stacks new rows on top of the old ones. The list should show exactly one row per entry in mixWords each time the view is created.

The fragment keeps modelsPropsList as an instance field, and onCreateView only ever appends to it. The list is handed to a CustomListAdapter, then the loop over mixWords builds one ModelsProps per entry and adds it, and the adapter is then set on the ListView. Nothing resets the field when the view is destroyed. So if the same fragment instance creates its view again, the old rows are still in the list and the new ones land after them. The comment on the field already describes this behaviour. Duplicate strings within mixWords are a separate matter: they are meant to become separate rows, and I leave that alone.

The simplest fix is to clear modelsPropsList at the start of view construction, before the adapter is created and before the loop fills it. I could instead allocate a fresh ArrayList in onCreateView, or clear the list in onDestroyView. Clearing in place keeps the single field object that the adapter is built around. It also keeps the reset next to the code that fills the list, so it doesn't depend on another lifecycle callback being right. With this change an empty mixWords leaves the list empty rather than unchanged. I also need to update the field comment and the two inline comments that talk about entries persisting. A test should create the view twice on one instance and check that the adapter count equals mixWords.length both times.